The device list dialog and its discovery receiver identify Bluetooth broadcasts by hand-typed action strings such as "android.bluetooth.device.action.FOUND", and gate a reflection path on the bare number 15. A typo in one of these literals would make a receiver silently miss events, and the magic number hides its meaning. These checks should use the platform's named values, with the dialog's behaviour left unchanged.

Today `DeviceListDialog` builds its intent filters from string literals for the found, bond-state-changed and discovery-finished actions. The `DiscoveryReceiver` compares incoming actions against the same literals and pulls the device with the raw extra key "android.bluetooth.device.extra.DEVICE". Nothing checks that the registering side and the matching side spell the strings the same way. If one literal drifted, the filter would still register, and the branch would simply never fire: paired devices would not clear `pairingNewDevice`, or the progress bar would never hide. `getDeviceUuids` compares `SDK_INT` against the literal 15, and only the nearby comment says this is where `getUuids()` became public.

I'll swap each literal for the SDK constant with the same value: `BluetoothDevice.ACTION_FOUND`, `ACTION_BOND_STATE_CHANGED`, `ACTION_UUID` and `EXTRA_DEVICE`, `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15. Both sides must change together so they share one source. The receiver needs a new `BluetoothAdapter` import. I want no behaviour change, only compile-time checking of the names. The values are identical, so registration and matching act exactly as before. A quick check should confirm that a found-device broadcast still adds unbonded supported printers, that discovery-finished still adds the "No devices found" row when the list is empty and hides the progress bar, and that a bonded state change resets `pairingNewDevice`.